ChartTypeMapping's static tables are still sized through old helpers. kindCases uses ChartUtils.enumValues(3), and modeCases uses ModeConstants.values. Those are being replaced across the chart package. These switch tables need to build against the current helpers while keeping the same lengths and case numbers.

Right now ChartTypeMapping sizes kindCases from ChartUtils.enumValues(3) and modeCases from a cast clone of ModeConstants.values. It then fills fixed slots, such as kindCases[2] = 3 and modeCases[0] = 1, each guarded by a NoSuchFieldError catch. The same sizing pattern is moving to ChartUtils.copyPrefix(3) in IndicatorSwitchMaps and SwitchMaps, so this file has to follow or it won't resolve. For modeCases, cloning PriceModes.modes gives the length directly without the int[] cast. I change only the sizing expressions and leave the slot assignments alone, so the case numbers stay the same.

The edge case to watch is length: every index written, at least up to 2 for kindCases, has to fit in the new sources. If copyPrefix(3) returns fewer than three entries, the write will throw ArrayIndexOutOfBoundsException, which the NoSuchFieldError catch won't stop. PanelManager now switches on kindCases too, so a test should check the array lengths and the mapped case values.